Request callbacks are now generic, and the sibling response parser has already moved to that. The result parser still takes untyped callbacks and uses a Gson call with unclear names, so it no longer matches. It needs updating so the project builds and parsing behaves consistently.

ParseResultCoroutine still declares its `callbacks` as plain `RequestCallbacks`. The other code now builds and passes `RequestCallbacks<Any?>`, and `ParseResponseCoroutine` takes that type, so this class should too. I'm using `Any?` rather than adding a type parameter to the class, because that matches how `RequestCoroutine` builds its callbacks and keeps every caller on one type. Any place that constructs `ParseResultCoroutine` still needs a look to confirm it passes the typed callbacks.

The fallback branch deserializes through `ApiServices.gson.k(data, StringTypeToken().d())`. It is unclear what `k` and `d()` are, and they don't match the `fromJson<T>(..., token.type)` form the sibling parser uses. I'll switch to `fromJson<String>(data, StringTypeToken().type)` and keep the existing token class. The null case should still throw `ApiException2(-1, "解析数据异常")` and must not pass null on. A test should check two things for that branch: a JSON string body comes back as its text, and a body that Gson turns into null raises `ApiException2` with code -1.